The ad-initialization listener in app.ui is written against types with unclear short names (s4.c_2, m4.g_2, m4.h_2, z4.a_2) instead of the Google Mobile Ads SDK's public API. Its callback is just "a" and the request is built in an opaque way. Nobody can tell what it does or keep it in step with the SDK. It should use the SDK's documented listener, request and interstitial types. The interstitial loading for the main activity should behave exactly as it does now.

Right now AdInitListener implements s4.c_2 and overrides a(s4.b_2), which is the SDK initialization-complete hook under a name that says nothing. For kind 0 it casts the target to MainActivityC4 and builds a request by wrapping an m4.g_2 in an m4.h_2. It then calls z4.a_2.load with the interstitial_ad_unit_id string and an AdLoadCallback of kind 0. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll build the request with AdRequest.Builder().build() and load through InterstitialAd.load, passing the same context, unit id and callback. The override name has to match the SDK interface exactly, or @Override stops the build. The rest of the body, the kind switch and the case 1 branch stay as they are, so behaviour shouldn't move.

This can't be done in this file alone. AdLoadCallback is handed to InterstitialAd.load, so it has to extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError. SpeechUtils's interstitialAd field and its own load call need the same types. Other places that build requests with m4.h_2, like the AdView loads, should move too, so no code mixes the two forms. A test should check that initialization completing with kind 0 starts an interstitial load with the interstitial unit id and a kind-0 callback. It should also check that the other kind still reaches SpeechUtils as before.